The checkout order list item binding still calls helpers through short, unreadable names such as t.i.c.a.b, z.m.e.k, z.q.c.j.j and t.i.b.f.P. Nobody can tell from these calls that they get a colour from a resource id, take the first sorted box, join two strings, or set text on a TextView. That makes the binding hard to review or debug. The bindings for the store order item, the order detail and the checkout-paid screen share the same problem. The wanted outcome is that each call names the real AndroidX or Kotlin helper behind it, and that runtime behaviour stays exactly the same.

In its binding pass, the checkout order item binding reads the order from the view model. It formats the creation date and gets a colour for the order's colour id through t.i.c.a.b. It takes the first of the sorted order boxes through z.m.e.k and counts the boxes, with a missing list counting as zero. It then joins the primary box name with an optional "and N more" tail through z.q.c.j.j. When the dirty flags share any bit with 0x3, it pushes the date, order code, status, title and price into their TextViews through t.i.b.f.P, and sets the status text colour. The logic is fine. The only problem is that the call sites don't say what they do.

I plan to change each call in place to the library entry point it stands for. That gives ContextCompat.getColor for the colour, CollectionsKt.firstOrNull for the primary box, Intrinsics.stringPlus for the join, and TextViewBindingAdapter.setText for the text views. I am not going to rewrite these as plain Java, for example list.isEmpty() ? null : list.get(0), string concatenation or TextView.setText. Those behave differently on edge cases. stringPlus turns a null left side into "null". firstOrNull returns null for an empty list. The binding adapter setText skips the update when the text is unchanged. Keeping the same helpers keeps that behaviour, including the null primary box path and the empty suffix when there is only one box. I write the names fully qualified so no new imports are needed.

The same change goes into the store order item binding, OrderDetailBinding4 (IncludedLayouts, setIncludes, mapBindings, DataBindingComponent, invalidateAll) and CheckoutPaidBinding2 (areEqual, getColor, setText). I still need to check that the project builds against androidx.databinding and androidx.core. A test should bind an order with no boxes, one box and several boxes, and check the title text, the status colour and the price text against the current output.